Bottom menu items cannot be written into a Bundle or Parcel today, so a bottom menu cannot receive its rows through arguments or keep them across configuration changes or process death. Items, including their extras, should survive being saved and restored.

BottomMenuDataItem is a plain class holding id, an optional Action, icon and title resources, an optional titleTextValue, and a mutable extras Bundle declared in the class body. Nothing lets it be parcelled, so a menu that needs its rows in saved state has no clean way to store them. I make it Parcelable with @Parcelize instead of writing writeToParcel and a CREATOR by hand, since every field is already a type Parcelize handles: an Int, nullable Ints, a String, the Action enum and a Bundle.

Parcelize only writes primary-constructor properties, so extras has to move into the constructor. Otherwise it would be dropped silently on restore. I keep it a var with a null default, so existing call sites and code that sets extras after construction still compile. The module probably needs the kotlin-parcelize plugin, which I still need to check. A test should round-trip an item through a Parcel and confirm that every field comes back, including null icon or title and the contents of extras.